When Settings is opened from the menu, the settings screen has no background of its own, so the menu underneath shows through and mixes with the preference list. Settings should fully cover the menu it opens over, so the screen is readable.

SettingsFragment is a PreferenceFragmentCompat. Right now it only loads its preference XML in onCreatePreferences and does nothing to its view, and a preference list's root view probably has no background of its own. Settings is opened on top of the menu, so anything behind it stays visible. The simplest fix is to override onViewCreated, call super first, and set the root view's background to the app's home background color, R.color.home_background. That needs imports for View and the app's R class. I could instead set a theme attribute or wrap the list in a layout of my own. But a color on the fragment's own view is local to this screen, so it can't affect other preference screens.

The test should open Settings from the menu tab and check that the fragment's view has a ColorDrawable background with alpha 255, meaning fully opaque. The same test then goes on to check that the autoplay choice still reaches the home feed. This change doesn't touch how preferences behave.